Several activities still cast the results of getParcelableExtra, and one casts items read from the alerts list, though the compiler already infers those types. The casts are noise that tooling probably flags. They should go, and behaviour must stay exactly as it is.

In this activity, currentCategory is assigned twice through an explicit (NewsCategory) cast on getParcelableExtra(NewsViewActivity.CATEGORY): once from the launching intent before reloadCategoryData runs, and once from the result data in the result handler. getParcelableExtra is generic over its return type, so the target field's type already fixes T. The cast is redundant, and the compiler still inserts the same checked conversion without it. A wrong type therefore still fails as it does today. The null guard in the result handler compares the raw call with null, which infers Parcelable and stays valid. I am not moving to the class-taking overload of getParcelableExtra. That would change the API surface and maybe the minimum SDK, which is more than this cleanup needs.

The same kind of cast sits in NewsViewActivity, CSVViewActivity and CustomMapActivity, so I am removing those too. In AlertsViewActivity, dropping the (Alert) casts on alerts.get only compiles if alerts is declared as a typed list, and I still need to check that. No behaviour changes, so no new test is needed. A clean build and the existing category, CSV-row, map and alert flows are the real check.